The passenger model now exposes its birthday date only through getter and setter methods, and document names can be null, so the passenger info presenter no longer compiles. It needs to work with these types again, showing an empty document type when a name is missing.

Right now PassengerInfoPresenter writes passenger?.birthdayInDate as a property in two places: the date-picked handler and the birthDate setter. The setter falls back to Date() when given null. It also passes document.name and it.name straight to viewState.showDocumentType. The passenger type now seems to offer setBirthdayInDate and getBirthdayInDate instead of a property, and document names seem to be String?, so both patterns fail to compile. I'll call setBirthdayInDate in those two places and keep the value ?: Date() fallback as it is.

For the names I could make showDocumentType take a nullable String, but that would push the null into the view. DocumentInputPresenter uses ?: "" for document names, so I'll do the same. setDocumentByCode still calls setDocType(value) even for a code the repository doesn't know.

The other users of birthdayInDate and the nullable names probably need a look too. Tests should check two things: a document with a null name shows "", and setting birthDate to null stores a current date on the passenger.